When analysing several comma-separated directories with -norecursion, the subdirectories are not skipped. Files in nested folders such as gen/G.java still show up in the output. The include and exclude files are also honoured only for directory analyses, not when projects are named explicitly or the whole workspace is analysed. Separately, asking to show ignored results has no effect on the written history: results marked with $ANALYSIS-IGNORE never appear. Each listed directory should be limited to its top level, the include and exclude files should apply to every scope, and ignored results should be written when requested.

Right now the include and exclude files are read inside the directory branch only, after the projects for each token are created. When projectScope is set, or when the whole workspace is used, includedResources and excludedResources keep whatever they held before. For a top-level analysis, addSubDirectoriesToExcludedResources is called once with the whole directory string. With more than one comma-separated directory, that string usually names no existing folder, so nothing gets excluded and the subfolders of every directory are analysed.

My fix is to read both files once, before choosing the resource source, so all three branches see the same lists. The subdirectory exclusion then moves into the token loop, so each directory is passed on its own. The order matters. Reading the exclude file assigns a new list to excludedResources, so the read has to come before any subdirectories are added, or it would overwrite them. Putting the reads before the branches guarantees that. I keep the existing error handling for the reads: print to the console, log with Log.severe and carry on. The comment about the list staying null on a failed first read still applies, so I move it along with the code. I also rewrite the comment above the branches, since the include and exclude files no longer belong to the directory path alone.

The show-ignored request is a separate gap. The command puts exportdirectory and reportdirectory into the propertyBag, but nothing tells the history writer to include ignored results. I add a showIgnored entry to the propertyBag, taken from isShowIgnored(), which I should check exists on the command. The writer then reads that entry back from the provider property hash. It treats it as true only when the value is Boolean.TRUE, so a missing entry keeps today's behaviour. With it on, a rule is printed if it has counted results or, when showIgnored is set, invisible results. Individual results are written when they are visible or when showIgnored is set. Without the rule-level condition, a rule whose only results are ignored would still be skipped along with everything nested under it.

Some edge cases: a single directory should behave as before, since the token is then the whole string. Directory tokens are passed as given, so stray whitespace around commas is worth a look in addSubDirectoriesToExcludedResources. Reading the include and exclude files on the projectScope and workspace paths now changes results for callers that relied on them being ignored there.

For tests, I run two directories with -norecursion and -verbose. The output should contain Top.java:6 but neither Sub.java nor G.java. The new gen/G.java in the second directory has a brace-less while loop on line 7, so it would be reported if recursion leaked through. The $ANALYSIS-IGNORE case added to A.java gives a fixture for checking that the ignored if appears only when ignored results are requested.